The item adapter in ConfirmOrderActivity still writes an explicit (ImageView) or (TextView) cast in front of every findViewById call when it fills its ViewHolder. These casts are redundant on current Android SDKs, clutter the code and draw lint warnings. The same cleanup is being made across the other list screens. The wanted result is identical behaviour with the noise gone.

In the getView of ConfirmOrderActivity's adapter, when convertView is null I inflate R.layout.confirm_order_item. I then look up the cover image, the goods name, the SKU title, the single price and the count. Each lookup is cast by hand to ImageView or TextView before it goes into the ViewHolder field. findViewById is generic on the SDK level we build against, so the compiler infers the type from the ViewHolder field, probably mImgGoodsCover as ImageView and the rest as TextView. The casts add nothing, and lint flags them as redundant.

I drop the casts and leave the assignments, the setTag call and the getTag branch as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object and is not generic. Runtime behaviour should not change: if a layout id points to a view of the wrong type, it still fails at the same assignment through the implicit checked cast. The same edit is going into GoodsListActivity, FavoriteListActivity and CartActivity so the style is consistent. I need to check that compileSdk is high enough for the generic signature. No new test is needed beyond the project compiling and the order list still rendering.